On the JD mall activity screen, the activity banner grid goes stale when the activity list is delivered again. It keeps showing the first list it received, while taps act on the newest list. A tapped item can then open a different activity than the one displayed. An item that has a link but no name also crashes on tap. The grid should always show the latest list, and taps should match what is on screen. A linked item with no name should still open, with an empty title. The PDD mall screen has the same problem and needs the same fix.

When a new activity list arrives, the observer in CDJDMallActivity assigns it to mMallActivityBean. The first time, it builds CDMallActivityAdapter and calls setNewInstance with that list. On later emissions it only calls notifyDataSetChanged. The field now points to a new list object, so the adapter still holds the old reference and redraws stale rows. The click listener indexes mMallActivityBean, the new list, so a position can fall on a different item or run past the end if the lists differ in size. I considered mutating the adapter's list in place, but that depends on the first list being mutable and never shared. Handing the new list to the adapter with setNewInstance in the else branch is simpler, and it keeps the adapter's data and mMallActivityBean as the same object. After that, indexing the field in the listener is consistent with what is drawn.

The click handler asserts activityName with !! whenever activityLink is non-empty, so a linked item without a name throws. I'll use an empty string instead and leave the link check as it is. CDPDDMallActivity has the identical pattern in both places, so it needs both changes too. A test should emit two lists of different contents or sizes, then check that the rendered rows match the second list and that tapping a row opens that row's link. Another test should tap an item with a link and a null name and expect no crash.